HTTP request PSI elements such as header fields give callers only raw child elements. Anyone who needs a header's name, or its value with `{{variables}}` filled in, has to dig through the PSI tree and run substitution by hand. Header fields should give their name and their substituted value directly.

Today HttpHeaderFieldImpl exposes only getHeaderFieldName and getHeaderFieldValue, both raw PSI children, and the value may be absent. Callers that want a plain name or a resolved value probably each repeat the null checks and the variable-filling call. I am adding getName and getValue(substitutor) to the HttpHeaderField interface. The impl forwards both to static helpers in a shared HttpRequestPsiImplUtil rather than holding the logic inline. That keeps one place for the substitution rule, which query parameters, form-urlencoded parameters, output paths and the request URL reuse too.

For the edge cases, a header with no name returns an empty string, and so does a header with no value, so both methods can stay @NotNull. Variable substitution uses insideElementKeyFactory on the value element. Tests should check a header with `{{var}}` in its value, a header missing its value, and that the name is returned as written.